GetFirmwareUpdateInfoUseCase breaks the project's use-case convention. It declares its type parameters the other way round from its real input and output, and it hands back a bare Flow of FirmwareUpdateStatus instead of a Resource-wrapped flow. Its error handling also goes through an unclear helper, fu.t_2, and an operator wrapper. Callers should get a Flow<Resource<FirmwareUpdateStatus>> that matches the other use cases, with upstream failures still routed through GetFirmwareUpdateInfoErrorHandler.

Right now the class implements UseCase<Unit, Flow<FirmwareUpdateStatus>>. The execute method wraps FirmwareUpdateStatusFlow, built from bluetoothManager.deviceInfo and this, in FirmwareUpdateStatusOperatorFlow. It then passes that together with a GetFirmwareUpdateInfoErrorHandler(null) to fu.t_2, whose meaning is unclear. The neighbouring use cases are probably being aligned to a Resource-returning execute. ResourceConnectionStateFlow and PmWorkoutTypeRepository already emit Resource values, and PmWorkoutTypeRepository is moving from run to execute. So this class should declare UseCase<FirmwareUpdateStatus, Unit> and return Flow<Resource<FirmwareUpdateStatus>>. The parameter order in that declaration still needs a look against the UseCase interface.

I plan to swap the operator wrapper for UpstreamStatusFlow and attach the handler with the standard kotlinx catch operator instead of the opaque helper. A flow-level try/catch would also work. I prefer catch because it keeps the handler as a reusable object and only intercepts upstream errors. The handler and the wrapper flow are not statically typed to the Resource signature, so I need unchecked casts and a @Suppress("UNCHECKED_CAST"). If UpstreamStatusFlow does not actually emit Resource items, those casts will fail later in a collector rather than at the cast. I still need to check that UpstreamStatusFlow exists with a matching constructor and that callers of execute now expect Resource items. A test should pin down two things: a normal status arrives wrapped in Resource, and an upstream exception reaches GetFirmwareUpdateInfoErrorHandler rather than escaping to the collector.